The field-serializer array on PendingCustomMNNModel is declared with the element type ModelRepository. It actually holds the lazy serializer handle that LazyFactory.lazy returns. The misleading type breaks agreement with the generated serializer, which reads the same array. It should be typed as the real lazy holder so both sides line up and the code reads correctly.

FIELD_SERIALIZERS has five slots. Only slot 4, for the files element, is filled, with LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new FieldSerializerLambda(14)). That value is a lazy holder. The companion serializer calls getValue on it in childSerializers and casts the result to KSerializer. Declaring the array as lazy.ModelRepository names a repository type that has nothing to do with serializers. The serializer file is moving to kotlin.Lazy and the real kotlinx.serialization imports, so this declaration has to match. Otherwise the assignment in childSerializers and in deserialize no longer typechecks.

The fix is to import kotlin.Lazy in place of lazy.ModelRepository and use Lazy[] as the field type. I am not adding a cast or a wrapper, because the factory already yields a Lazy. The four null slots and the PUBLICATION mode stay as they are.

A test should check that slot 4 resolves to the files serializer. It should also confirm that a full five-element round trip through PendingCustomMNNModelSerializer works. Other users of ModelRepository in the project probably still need a look.